The barcode self-scan screen for a store is out of step with the rest of the app. It still calls the older order, store-selection, store-loading and permission accessors, and calls the scanner, camera-settings and list-layout objects through short names whose meaning is unclear. It needs to work again end to end. Opening it for a store should show that store with an empty cart. A scanned code should put its item into the cart and update the count. The same code scanned again within three seconds should be ignored, and an unknown code should show the "not found" message. The torch, camera pause and resume, and the camera permission prompt should all behave as before.

Today the activity works through two kinds of calls. The first kind goes to the app's own services. It reads the cart through `orderRepository().findOrder(storeId, true)` and counts it with `itemsCount()`. It resolves the selected store through `storeSelection()`, loads the store through `storeRepository().loadStore(id, true)`, and asks for the camera through `Application.instance().permissions().e(...)`. The second kind goes to library objects through names like `p3`, `r3`, `j()`, `i()`, `h()`, `f()`, `b(scanCallback)` and `settings.i(true)`. Nobody reading the file can tell what those names do. The screen tag override is `screenName()`.

The cause is that the rest of the app has moved on. The order work now goes through an order manager whose `getCurrentOrder(storeId, flag)` returns an `OrderDto`. The new cart controller uses exactly that. The session and store repositories, and a permission requester, are reached from `Application.getInstance()`. I'll align every accessor with those. I'll switch the override to `getScreenTag()` and read the count through the `itemCount` property. Probably the old entry points no longer exist, so I need to check that nothing else still relies on them.

For the library calls, I'll use the public names the libraries document. I won't try to keep the unclear ones. On `LinearLayoutManager`, those are `reverseLayout` and `stackFromEnd`, both set to true. The `DecoratedBarcodeView` gets `setTorchOn`/`setTorchOff` in the torch toggle, `decodeContinuous(scanCallback)` at setup, and `resume`/`pause` in the lifecycle callbacks. The camera settings get `isAutoFocusEnabled = true` next to the continuous focus mode. That way the behaviour reads straight from the code and doesn't depend on naming that may not match the library version in use.

A few spots need care. `cartItemCount` must still return 0 when there is no stored order or its items are null. The null-safe check stays, and only the accessor and the property change. A store id from the intent extras must still win over the session's selected store, so the fallback runs only when `storeId` is null and a store is selected. The permission chain keeps its shape, but one operator changes from `C(1)` to `X(1)`. Those names are unclear too, so I need to confirm that `X(1)` has the intended effect in the project's reactive library. `loadStore` drops its second argument, which was probably a refresh flag. I need to check that the one-argument form still fetches fresh data when the screen opens.

The menu button's `Navigator.openStore` call now passes null for the brand instead of `store.brand.id`. I need to confirm that `openStore` accepts a null brand and still opens the store's menu. Beyond this file, the screen leans on the view binding, which now exposes `barcodeScanner`, `itemsList`, `cartButton`, `messageText` and the rest. It also uses the cart controller for add, remove and refresh. `onResume` keeps calling `cartController?.refresh()` so that changes made on other screens show up here.

A test should drive the real activity for a store id passed in the extras. It should feed decoded results into the scanner view the way the decoder does. First, it should wait for the store name to load and check that the label reads "Cart (0)". Next, it should feed a known code and see "Cart (1)". It should feed the same code again without moving the clock and see the count unchanged. After advancing the clock three seconds, the same code should give "Cart (2)" while the list still holds one line. Last, an unknown code should put the "not found" string in the message area.